Sending a gift through GiftSendHelper crashes the app when the gift ID or gift name is missing, because both are force-unwrapped. The send path should tolerate absent values and continue with harmless defaults rather than throwing a NullPointerException.

In GiftSendHelper the gift id and name are held in variables with unclear names, avatarUrl and username, and both are nullable. Each use force-unwraps them with `!!`: when the request is built, giftId gets avatarUrl and giftName gets username, and in the `else` branch, avatarUrl is passed straight to vm.sendSessionGift. When avatarUrl is null, or username is null when the request is built, the `!!` throws before anything is sent, so the user sees a crash rather than a failed or ignored send.

I'm replacing each `!!` with an elvis default: 0 for the id and an empty string for the name. These fallbacks fit what the parameters seem to expect. An early return on null is the other choice the code suggests, but it would change which branch finishes the flow and skip the callback, so I'm keeping the change narrow. The catch is that a send with id 0 may reach the server, and I still need to check how the server handles that. A test should drive both branches with null values and confirm that nothing throws and that 0 and "" get passed through.